The key-value store object has piled up many interchangeable names for the same operations. There are about a dozen ways to read or write an int, several aliases for the key tag, several views of the preference map and of the JSON instance, and top-level wrapper functions. Callers across the app mix them freely, so the code is hard to read and to search. The store should offer one name per operation: the typed get/put pairs, the list and map helpers, one accessor each for the preference and save caches, and the key tag. Behaviour must stay the same, and every caller must build against the reduced surface.

Today KeyValueStore exposes each operation under many names. getInt is also reachable as readInt, readIntValue, getIntValue, getIntOr, getIntByKey and getValue. putInt has setInt (even @JvmStatic), writeInt, saveIntValue, setValue and an Int overload of setFlag. Long, Boolean, String and List have the same spread. keyTag has eight aliases, from keySalt to keyFor. The preference map `values` is handed out as valueCache(), store, all, allValues, getAll(), getAllValues(), getMap() and prefs(). The JSON instance is also decoder, json() and getJson(). flush has awaitReady. At file level, getBooleanValue, setIntValue, getLongValue and similar functions forward to the object. None of these add behaviour. Each is a one-line delegation, so different callers reach the same data through different words.

I want exactly one name per operation. For reads and writes I keep getString/putString, getInt/putInt, getLong/putLong and getBoolean/putBoolean with their @JvmStatic and @JvmOverloads markers. I also keep the list and map helpers getList, putList, getMap(key, …) and setMap, plus keyTag, flush, writeStringSuspend, addValue and resetValue. resetValue only calls addValue(key, 1), despite its name. The caches need more thought. Several of the views are typed Map, but callers like the daily reset in TaskManager only need the keys and then write through putInt. valueCache() already gave the mutable map. So I keep a single getAll() and widen it to MutableMap<String, String>, with a doc line saying the setters write a change through. getCache() stays as the one accessor for stateValues, and stateValueCache() goes. The inline reified saveList/loadList helpers and the KSerializer overload of saveList stay, because they add type inference and are not mere renames.

I could keep the aliases and mark them @Deprecated with ReplaceWith, which would let callers move gradually. But nothing outside the app consumes this object. The aliases are the problem themselves, and a deprecation phase would keep every name alive for another round. Removing them and fixing the callers in the same change is cleaner. The compiler will list every site that still uses an old name.

Several things need care. The no-argument getMap() alias disappears, while the generic getMap(key, keySerializer, valueSerializer) stays. Calls of the first kind must become getAll(), not fall through to the other overload. setFlag had both Int and Boolean overloads, and each maps to a different put. Java callers that used KeyValueStore.setInt or the `all` field must switch to putInt and getAll(). Widening getAll() from Map to MutableMap is source-compatible for Kotlin readers. It does let a caller put into the map without persisting, and that was already possible through valueCache(). The field `all` and the method getAll() never clashed on the JVM, so removing the field leaves no stray accessor.

Callers across the app need updating. In TaskManager the daily reset moves from all and writeInt to getAll() and putInt. loadNewTasks moves from encodeKey and readLong to keyTag and getLong. Other users of VariableUtils-style helpers, such as the draw-activity object, probably should read through KeyValueStore.getInt directly. I still need to grep for the top-level getIntValue/setBooleanValue wrappers and for decoder, json() and awaitReady, since those are easy to miss.

A test should pin down that behaviour is unchanged. After putInt(k, 3), getInt(k) returns 3 and getAll()[k] is "3". addValue on an unset key yields 1. resetValue raises the stored count by one. keyTag(k) equals "\u0001" followed by k. getList on an empty or unreadable entry returns an empty list. A clean compile of the whole app is the main check that no caller still relies on a removed name.